Stats uploads break when recorded values such as path or view names contain characters like "&", "+", "=" or non-ASCII letters. The server then receives a truncated or garbled "data" field. Any recorded value, including "Café & thé + pain", should arrive intact.

Right now the stats upload writes "data=" followed by the raw JSON string through DataOutputStream.writeBytes. That causes two problems. The body is form-style, so an "&" in a value starts a new parameter and a "+" probably decodes as a space on the server. On top of that, writeBytes keeps only the low byte of each char, which mangles accented characters. The fix is to URL-encode the payload with URLEncoder using UTF-8 before writing. The encoded result is pure ASCII, so writeBytes is then lossless. I am not switching to a Writer and leaving the text unencoded, because that would fix the non-ASCII characters but not "&" or "+". The server side probably needs to decode the field, and that still needs a look. While I'm in here, the ObjectInputStream that reads the saved array is never closed, so I close it after readObject.

The test should register a path containing "Café & thé + pain" and then close the activity. It should URL-decode the captured "data" value as UTF-8 and parse it as a JSON array. Then it should assert that the last "parcours" entry carries that exact string. The existing assertions about open, event and path still need to pass after decoding.